In the widget rendering code, parameters and locals have opaque names. drawBadge in BadgeWidget takes `s` and `n`, and other widgets use misleading names like `partialTicks`, `screenWidth` and `overlay`. Readers cannot tell what each value means. The names should say what they hold, with no change in behavior.

BadgeWidget.drawBadge takes a string and an int. It measures the string's width with the font renderer, pads it by 6 to get the badge width, and draws a rect of that width centered at x + width / 2. The int is passed as the rect's color, and the string is drawn centered on the rect. It returns the badge width. The parameter names `s` and `n` hide this, so I am renaming them `text` and `color` to match how they are used.

This is part of a wider readability pass. Other widgets get the same kind of rename: `screenWidth`/`screenHeight`/`overlay` become `x`/`y`/`state` in layout, `partialTicks`/`ticks` become `mouseButton` in drawContent, and some redundant FontRenderer/Tessellator casts go away. Every rename is local, and callers pass arguments by position, so no call sites need to change. A test would only confirm the badge still renders at the same size, color and position, and that drawBadge returns the same width.